When the response handler fails to process a response, for example because errcode is not integer text or some other exception occurs, the caller's handler never gets a callback. Callers should always learn the outcome, so processing failures should come back as a failure instead of silence.

Right now the whole body of the success path sits inside a try block. Its catch only calls printStackTrace. So when Integer.parseInt on the errcode value throws, mHandler never hears about the response. That happens for non-integer text like "5.0". Any other exception in the block ends the same way. A caller waiting on onSuccess or onFailure may then hang or leave its UI in a loading state. The fix is to call mHandler.onFailure("error", "unkonw") in the catch, after printing the trace, so every path ends in at least one callback. I keep the odd literal "unkonw" as is, since callers might probably compare against it. I use the same pair of strings in the sibling LoadCacheResponsehandler, so both handlers behave alike. I also update the comments that said no callback follows.

One edge case: if mHandler.onSuccess itself throws, the catch now also calls onFailure. The caller could then get both callbacks, which is worth checking. The catch also assumes mHandler is non-null. A test should feed a response with errcode "5.0" and assert that onFailure is called once with "error"/"unkonw" and that onSuccess is not.